Deleting a sale from its own page does not work properly. The "Delete" entry in the sale's "More actions" sheet should ask first ("Delete this?"). On confirm, it should mark the sale deleted and put its sold stock back. The page should then leave to the sales list. Today the page does not leave after a delete, and the delete probably fails outright. A shop owner who records a sale by mistake needs to undo it from that page, with stock counts staying correct.

In PdfRequest, deleteSale runs one store transaction that dispatches action 29 through ActionDispatcher4. Per its doc, that books the sold stock back and cancels the invoice. It then returns true and nothing reads the sale again, so the page has no reason to notice the sale is gone. The factory in ActivityEntryComponent also builds PdfRequest's ReportRepository with a null clock. Deleting probably needs the clock to stamp deleted_at, so the transaction most likely throws. The user would then see the exception message or the "errors.deleteFailed" fallback instead of a deleted sale.

I'll pass java.time.Clock.systemDefaultZone() to that repository. After a successful transaction, I'll launch reload() in viewModelScope. I could navigate away directly from deleteSale, but reading the sale back lets the page leave because it sees the sale marked deleted. That keeps one path for "this sale is gone." The DocumentGenerator is built with its own ReportRepository, which also gets a null clock. It probably never deletes, but that still needs a look. A failed delete still returns false through the catch and shows the message, and no reload runs.

The existing SaleActionsTest already creates a sale from stock and shares its receipt. I'll extend it rather than write a new setup, and rename it to cover both actions. After the share, the test opens "More actions", taps "Delete", waits for "Delete this?", confirms, and waits for "No sales yet". It then queries the store directly. It checks that sale S-1001 has a non-null deleted_at and that "iPhone XR Back Glass" is back at a quantity of 2. That pins down both the soft delete and the stock return.